When the party/supplier lookup returns an empty list, the screen shows nothing at all. The user can't tell whether the search found no match or simply failed. An empty result should show the "No Record Found" message, consistently across all the entry screens.

In this activity's success callback, the result is stored in getGetPartylist. The code then checks for null, then checks isEmpty, and only then does its size() > 0 test. The else branch that shows the "No Record Found" toast sits inside the isEmpty guard, so it can never run. An empty list silently leaves the old adapter in place. The real cause is the redundant isEmpty guard. I'll drop it and keep the null check and the size test, so an empty list reaches the toast. dialog.dismiss() still runs afterwards either way.

The same dead-toast pattern appears in the sibling activities (the rework, non-returnable, capital, add-component and returnable screens), so they need the same relaxation. I'll also update the comments that describe empty behaviour. A null result should still do nothing visible. A test should check that an empty list shows the toast and leaves the adapter unchanged, and that a non-empty list still replaces the adapter.